The NPC class's definition field and the sprite canvas's full-size getters are being renamed elsewhere in the project. Until every caller follows, the scene renderer no longer compiles. The affected code is the three places where it looks up an NPC's definition to draw NPCs on the current plane, plus the map marker and label code that sizes itself from a marker sprite's full width and height. The renderer should build again against the new member names. NPC drawing, marker placement and label lifting must behave exactly as before.

In three loops, SceneRenderer walks the NPC table and keeps an NpcActor only when `isActive(325692023)` passes and its plane matches `ClientHolder.localPlayer.plane`. It then reads `npc.definition`, and when `multiVarbitIds` is non-null it replaces that with `resolveChild(EntityDefinition2.defaultConfig, …)`. The marker code takes a sprite from `ClippedRasterizer.markerSprites[spriteIndex]`. It centres the sprite on the rotated offset using `getFullWidth()` and `getFullHeight()`, and the label code lifts its text by `getFullHeight()` when a sprite is present. The NpcActor field is now `npcDef`. The RasterCanvas getters are now `getPixelCount()` for the width and `getLayer()` for the height. The old names are gone, so these call sites break.

I only switch each reference to the new name and leave the surrounding logic alone. That covers the plane check, the null checks, the `resolveChild` calls with their byte arguments, and the `left`/`right` arithmetic. I don't add aliases that keep the old names alive, because keeping two names for one member invites drift. Some new names are unclear. `getPixelCount` reads like width times height and `getLayer` reads nothing like a height. Before I rely on them, I still need to check that they really return the full width and full height the old getters did. If they don't, marker centring and label offsets would shift without any error.

ScriptOps reads the same NPC field, so it needs the same rename to `npcDef`. Other readers of the NPC definition field and the full-size getters probably exist too. A project-wide search will catch them, and the compiler will flag any I miss. A test should show that an NPC with a multivarbit definition still resolves to its child, or is hidden when the child is null. It should also pin marker left/right bounds and label offsets for a sprite of known size to the values they had before.